Three gaps in the article feature need closing. When a pull-to-refresh of the article list fails on the server, the refresh should end, the user should see "获取失败，请重试", and the articles already on screen should stay. Publishing an article with a title over 60 characters should be refused with "标题不得超过60个字", and the publish screen should stay open so the title can be fixed. A comment over 300 characters should be refused with "内容不得超过300个字", with the dialog still open and nothing posted. Without these, failures leave the screen stuck or silent, and over-long text reaches the server.

The article tests cover the happy paths but none of these three. A feed that is refreshed while the server errors is untested. So are a title past 60 characters and a comment past 300. I have to check the app side for each. Does the article list callback's failure branch finish the refresh and show a message? Probably it only handles success, so the header spinner would keep going. Do the publish screen and the comment dialog check length before sending? Their empty-input checks ("评论内容不能为空" is already pinned) are the natural place to add the length limits.

For the list, the failure path should finish the refresh, toast "获取失败，请重试", and leave the adapter alone. Clearing the list on error would be worse than showing stale data. The test publishes one article, opens the "全部" page, and waits for one row. It then makes the fake server throw on "v8/doctor/article/list" and calls autoRefresh. It asserts the toast, that getState returns RefreshState.None within 2 s, and that there is still one row. RefreshState comes from the com.scwang.smart package while SmartRefreshLayout comes from com.scwang.smartrefresh. I need to confirm that getState on this layout really returns that enum, otherwise the comparison will not compile.

For publishing, the check should run on submit, before any request, and keep the activity alive. The test sets 61 copies of one character, resets the toast shadow so an older message cannot satisfy it, and submits. It expects "标题不得超过60个字" and asserts the screen is not finishing. It then sets a normal title and expects "发布成功" with result code 10017. That shows the refusal leaves the form usable. Exactly 60 should still be allowed, so the comparison has to be "greater than 60". The comment check follows the same rule with 300. I should also make sure the title count uses the same length the server applies, and that whitespace trimming, if the screen does any, happens before counting.

For comments, 301 characters should give "内容不得超过300个字", and the dialog should still be showing. After a short settle, the first comment row should still read "评论20". That proves nothing was posted and the list did not reload. Then "我的评论" goes through as before. Reusing the existing submit helper gets around the 1 s double-tap guard. The comment path needs no such wait; the test taps tvCommit twice only 500 ms apart.